Several small faults in the online game screen are affecting play. Outside LAN play every opponent is treated as disconnected. A player with a 40–54% win rate gets the hardest level. An ad frequency of zero can crash the game. A notification meant to stay up can still be hidden by an older timer. Creating a Bluetooth/LAN table can fail without telling the player. The second card rebalance compares stale hand values. Delayed start-of-play can still run after the game closes. The "Advanced Lose" analytics event has the wrong name. Please fix all of these.

`isThisPlayerConnected` only answers properly in LAN play. In the other branch it calls `isThisIndexPreviouslyDisconnected`, throws the answer away and returns false. So every index counts as disconnected outside LAN, as the comment in that branch says. I'll return the negation of that helper, so an index is connected unless it was flagged. The closed-game check at the top stays as it is. The level picker has a plain slip: both the `winRate >= 55` and `winRate >= 40` branches set `gameLevel = 3`. The middle band should be 2, fitting between 3 and 1. The Flurry event for level 3 says "GameOver_Old_Offline" while its siblings say "GameOver_New_Offline", so I'll make it match.

The ad counter guards the modulo with `onlineAdFrequency >= 0`. A frequency of zero therefore reaches `adShowingCount % 0`, which throws an ArithmeticException. The comment already promises a fallback to every third call for bad values. Making the test `> 0` sends zero to that same fallback, and I'll widen the comment to say zero counts too.

`showNotification` replaces the pending hide timer only when `autoHide` is set. If an auto-hiding notice is followed by one that should stay, the old 3-second callback still fires and hides the new bar. In the non-autoHide case I'll clear `notificationHandler` as well, and update the doc to say any earlier timer is dropped. `startPlayAfterArrangeAfterSomeDelay_SocketIO` runs from a delayed handler but does not check `isGameClosed`. An early return there matches the guard pattern used in `showNotification` and the hide callback.

In the rebalance path, both swaps can run in turn. `swap_low_score_and_high_Point` moves hands between seats. `swap_user_and_best_point` then decides using group values that belong to the hands before the move. Right after the first swap, I'll sort each seat's cards with `cardShuffler.sortArrayList` and call `generateSequence` again for down, top, left and right. The level is `gameLevel` in mode 0 and 2 otherwise, which is probably how the first deal picks it; that still needs a quick check. I could reorder the swaps or rework the second one to compute values itself, but that reaches deeper into the swap code. Recomputing in place is local and matches how sequences are made in the first place. The branch with a single swap is left alone, since nothing reads stale values there.

When Bluetooth/LAN advertising fails, the code only logs, so the player waits at a table nobody can find. I'll call `showCommonAlert` with an error title and a retry message, replacing the stale comment. In the coin animation, the four-player block is a separate `if` after the previous branch. Making it `else if` keeps the chain exclusive. Because the conditions look mutually exclusive, this is probably only tidying, unless a trailing else depends on it, which I should check.

The seat comments on `rearrangeCardPosition` read down/top/left for seats 0, 2 and 3. I'll correct them to left/right/top. It's worth confirming that against the seat layout, but it changes no behaviour. For tests I'd pin down several cases:
- `isThisPlayerConnected` outside LAN returns true for an unflagged index and false for a flagged one.
- A win rate of 45 yields level 2.
- A zero ad frequency does not throw and shows an ad on every third call.
- A non-autoHide notification posted right after an autoHide one is still visible past 3 s.
- After the first swap, the second swap decides from the values of the hands as they are after the move.